The shortcut buttons on the sign-in and PIN screens (rates, map, chat and news) are no longer toggled correctly. The task that shows or hides them still reaches the included menu through a binding field called `menu` on both fragments. The layouts of those two screens now give the included menu block a different id, so that path no longer matches the generated bindings. The visibility task needs to reach the menu buttons on both screens again, with the same show and hide behaviour as before, so users see the shortcuts the current state allows.

ButtonVisibilityTask is a Runnable that flips four buttons on whichever screen it is bound to. For SignInFragment it casts the fragment's included menu binding to MenuBinding. For PinCodeFragment it reads the menu binding directly. In both cases it sets ratesButton, mapButton and chatButton to VISIBLE or GONE from the first three flags. It sets newsButton to VISIBLE or to the caller-chosen hiddenVisibility. Both branches reach the buttons through a `menu` field on the fragment's binding, and that field name comes from the id of the include in each layout.

The layouts changed the include ids. The sign-in layout's menu include now generates a field called `queuedMessages`, and the PIN layout's include generates `sectionHolder`. The `menu` reference is stale on both paths. The first name is unclear for a menu container, but it is what the binding exposes. I point each branch at the field its own layout now produces. I keep the MenuBinding cast on the sign-in path, because the generated type there probably is not already MenuBinding. The PIN path goes on without a cast, as before. I leave the visibility logic alone: the same flag-to-visibility mapping, hiddenVisibility only for the news button, and the same null checks on view and listener, which leave a detached screen untouched, followed by the return that ends each branch either way.

I could instead rename the include ids back to `menu` in the layouts. But the layouts are the side that changed, and other code probably depends on the new ids now, so following the bindings is the lighter choice. I still need to check the rest of the project for other `binding.menu` uses on these two fragments, since they would break the same way. I also need to confirm that both new includes really inflate the menu layout, so the cast and field access stay valid.

A test should build each fragment with its binding, run the task with mixed flags, and check each button's visibility. It should cover newsButton in particular with hiddenVisibility set to INVISIBLE as well as GONE. It should also confirm that a null view or listener leaves the buttons as they were.